The VPN service class no longer lines up with the helpers it uses in the vpn2 package, the logging package, the shared connection model and the tunnel state holder, so the connect flow cannot run. Those helpers are now classes built per use, not singletons with static calls. Diagnostics also do nothing yet: the report never fills, so a failed connection leaves nothing to look at. I want the service to drive the connect, disconnect and revoke paths through the current helpers, pass the connection config through to diagnostics, and keep behaviour otherwise the same, so connecting works again and failures can be traced.

Today the service calls its helpers as if they were singletons: `TrafficMonitor.run`, `ProcessOutputReader.read`, `ProcessExitWatcher.watch`, `ConnectivityProbe.run`, `ServiceRebindJob.run`, `TunnelFailureHandler.handle`, `PostVpnDiagnostics.run`, plus a `ConnectionWatcher` from the old package. It imports `AppLog` from the old logging package and writes to `TunnelController.state`. It also builds `ConnectionConfig` with `profileId`. The helpers and models have moved on. The vpn2 types now take their dependencies in the constructor, `TrafficMonitor` writes `TunnelController._state` itself, `AppLog` is under `app.logging`, and the shared model probably names the field `serverId`, since diagnostics now read `config.serverId`. So this file is the thing out of step.

Most of the work is switching call sites to build an instance and run it. `TrafficMonitor(service, rxBaseline, txBaseline).run(this)` takes the launching scope. `ServiceRebindJob` takes the service, the diagnostics helper takes the service and the attempt, and both run with no arguments. The process reader and exit watcher, and the connectivity probe, are built with a trailing nullable argument. I pass null for it, and its purpose is unclear to me. They are then invoked as a suspend lambda on `CoroutineScope`. I cast explicitly so the call stays in the current scope and is not relaunched. That matches how the probe already runs inside `withContext(Dispatchers.IO)` after the 800 ms delay. I'd rather keep those call shapes than wrap them in new service methods, because the helpers already hold the logic.

The routing also moves. After a successful attempt, the job that used to be `ConnectionWatcher` becomes post-VPN diagnostics built with the service and the attempt. It still launches on `scope` outside `monitorJob`, so `stopRuntimes` does not cancel it. The connect intent now hands its config to `TunnelFailureHandler`, and that handler is what logs "VPN tunnel failed" and reports through `logStageError`. `onRevoke` gets a restart job instead of the failure handler. I'll check that each of these does what its old caller expected, because the names changed along with the shapes.

The helpers now reach back into the service, so some members must be opened up. `TunnelFailureHandler` reads `service.logTag`, so that becomes a `@JvmField`. `recentLogs` becomes internal and `appendLog` gets `@JvmStatic` for callers outside the companion. `normalizeTrafficBytes` loses `private`, probably for the monitor or diagnostics code. It still maps -1 to 0 and leaves other values alone. The transport type is still published before the attempt, now through `_state`, so the UI shows it while the attempt is in progress.

Other files move with this one. The controller now calls a session-start step and passes the config to the pre-tunnel check. `markConnecting` takes `transportType` in place of `stage`. Diagnostics stop being no-ops and record events. The traffic monitor uses the renamed dashboard stats fields. Whatever else calls `ConnectionWatcher` or the old logging package still needs a look. Blank log messages must stay ignored, and the recent-log buffer must stay capped at `MAX_RECENT_LOGS`.

A test should pin down a few things. Traffic counts below their baseline report zero, and -1 normalises to zero. `appendLog` drops blank input and evicts the oldest lines past the cap. A `ConnectionConfig` built from intent extras carries `serverId` "runtime". A diagnostics session started from a config records the server and endpoint, and logged stages appear as info events. On the service side, a revoke should launch the restart job, and a disconnect should launch the rebind job and return `START_NOT_STICKY`.